Our binding classes all set TextView text through androidx data binding's TextViewBindingAdapter. The weekly blood pressure binding uses it for its seven labels: min, max and average pulse, their three titles, and the chart label. Many other bindings use it too, including the main screen, card actions, step, timer and slider settings, and the summary card. We want every one of these text updates to go through our own project-level text adapter, so the behaviour is defined and maintained in one place that we control.

Right now WeeklyBloodPressureBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When the dirty-text flag is non-zero, it calls that class's static setText for labelA through labelG. The sibling bindings follow the same pattern: MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, both timer settings bindings, SliderBinding2, ItemCardBinding2, ActionButtonBinding, SliderSettingsBinding and SummaryCardViewBinding. Each one calls the androidx adapter directly. I want all of them on our own TextBindingAdapter in the adapters package, so any change to how text is applied happens in one spot and not in each generated-style class. I could write a direct textView.setText call at each site. That would drop whatever the adapter does, though. My guess is it skips the update when the text hasn't changed, which matters for the editable inputs in the settings forms. So I keep a static setText(view, text) shape and change only the owning class.

In this file the change is small. I drop the androidx import, import adapters.TextBindingAdapter, and redirect the seven calls. The dirty-flag check and the label-to-value mapping stay as they are. MainScreenBindingImpl uses the fully qualified name with no import, which is fine. I still need to check that TextBindingAdapter exists with an overload that accepts these argument types, including the SpannableString-related values here. It should behave the same as the androidx version, especially for null text and unchanged text. A test should confirm that binding equal text leaves an EditText's cursor alone and that null clears the label.